The auto-siren switch row repeats the setting row's camera, name, data-point and type fields, along with its name, type and support logic. Two copies of the same row basics can drift apart. The switch row should reuse the setting row's basics and keep its switch behaviour unchanged.

ParamSwitchFunc keeps camera, nameResId, dpCode and typeName in private fields. It answers dynamicTypeName, getNameResId and isSupport from them, with isSupport calling supports(camera, dpCode). AutoSirenFunc has its own copies of the same four fields and the same three methods, passing 0 as the click message. I am making AutoSirenFunc extend ParamSwitchFunc with super(0, camera, nameResId, dpCode, typeName), so those copies can go. Its own switch row and its sending of the value still need the camera and the data-point code. I am widening camera and dpCode to protected for that. nameResId and typeName stay private, because subclasses can already reach them through the getters. I am also dropping imports in ParamSwitchFunc that appear unused (TextUtils, DelegateUtil, CheckClickItem, NormaItem, ArrayList), and a build will confirm that.

One edge case needs a look. AutoSirenFunc must still override the row building and onOperate, so it shows a switch rather than the click row, and a CLICK does not post the inherited click message. A test should check that an AutoSirenFunc built for record_switch or ipc_doorbell_disturb reports the same name, type name and support as before. It should also check that switching it still sends the boolean to that data point.